The shared-library "check for update" compares the wrong number. The library content now keeps the shared revision separate from the project format version. The check has to look at the revision, so users are told about an update only when the server copy really is newer.

In execute(), EditSharedLibraryVersionCheckAction reads the local library's number from getContent().getVersion(). It walks the remote list, skips entries whose id differs, and sets updateAvailable when the remote getVersion() is strictly greater. Then it breaks at the first matching id. The content model is being split: the counter that goes up on each shared commit becomes the revision, and "version" now holds the project format version (CommitSharedLibraryOperation used to call setProjectVersion and now calls setVersion). Once that split lands, this check would compare format versions. Two libraries written by the same build would never show an update, and a format bump alone would look like one.

The fix is to read getRevision() on both sides. I keep the strict greater-than test, the reset of updateAvailable at the start of every run, and the first-match break. The update, commit and update-all operations need the same switch so that every revision comparison agrees. Tests should check these cases:
- A higher remote revision sets the flag.
- An equal or lower remote revision leaves it false.
- A missing library leaves it false.
- A difference in format version alone with an equal revision does not set the flag.